The string accessors on LanguageManager are named inconsistently. Some return their localized text under a name that says what it is, such as getErrorText, while others, like the alert dialog title and the sales zone and point of sale spinner hints, use bare names that read like they return an object or a setting. This makes the API harder to scan and easy to misuse. I want those accessors renamed to follow the same text-suffix convention, with every caller across the app updated. Dialog titles and spinner hints must keep showing exactly the same localized text as today.

In this activity, CommonDialog instances get their title from LanguageManager.getInstance().getAlertTitle(). This happens in two places: the two branches that report a coupon scan result, where FAIL and non-FAIL both call resumeScanning on close, and the order-response error handling for NEGATIVE_SALES_NOT_ALLOWED and the generic failure that shows the raw error code. Other screens use the same getter in the same way, including CustomerSelectionActivity, LoginActivity, CheckoutActivity and GetTableStructureAsync. LoginActivity also passes getSelectSalesZone() and getSelectPointOfSale() to HintSpinnerAdapter as hint strings.

The need is naming, not behaviour. Some text accessors elsewhere carry a Text or Message suffix, such as getErrorText and getNoRightsMessage, though others such as getWarningTitle and getConnectionError do not. I am renaming them to getAlertTitleText, getSelectSalesZoneText and getSelectPointOfSaleText. I could keep the old names as deprecated aliases that delegate to the new ones, but that leaves two ways to fetch the same string and invites new code to keep using the old form. A straight rename with all callers updated keeps the API clean, and the compiler catches any caller I miss. The method bodies in LanguageManager probably only need renaming, with their lookup keys left as they are, so the returned strings stay identical. I still need to check that.

Beyond this activity, every call site in the project has to move over. That includes the other activities and the async task above, and probably more files I haven't opened yet. A project-wide search for the three old names should come back empty afterwards. I also need to check whether anything calls these getters by reflection or by string name, for example in data binding expressions or XML. The compiler would not flag those.

For verification, the build compiling is the main guard. Beyond that, a test on LanguageManager should pin that each renamed accessor returns the same localized value as before for a given language. A quick manual pass should confirm that the voucher error dialogs still show the alert title and still resume scanning on close, and that the login spinners still show their hints.